Converting a string attribute value to boolean currently never fails. "true" in any case gives true, and everything else quietly becomes false, including "1", "0" and typos. That hides bad data. The conversion should accept "true"/"false" in any case and "1"/"0", and reject any other text with an error.

In StringConverterModule, the Constants.TYPE_BOOLEAN branch returns Boolean.valueOf(stringSource). Its comment says it never fails: only "true", ignoring case, yields true, and anything else yields false. So "1" turns into false, and a malformed value like "yes" or "tru" passes through as a silent false. The other branches in the same method already fail on bad input. BigInteger rejects malformed text, and newXMLGregorianCalendar probably does too. Boolean is the odd one out. I'll write the check myself: "1" or "true" ignoring case gives Boolean.TRUE, "0" or "false" ignoring case gives Boolean.FALSE, and anything else throws IllegalArgumentException with the offending text in the message. Boolean.parseBoolean would not help, because it behaves exactly like valueOf.

A sibling copy of this converter has the same branch, so both need the identical change and an updated comment. A null source would reach the throw, because the equals calls are made on the literals, so it would not cause an NPE here. Callers that relied on the old no-throw behaviour still need a look. Tests should pin down "TRUE" and "false" in mixed case, "1" and "0", rejection of "yes", "", " true" and "2", and the exception message.